The type that holds each list row's data is named ImageCache, yet it caches no images: it is a per-row map whose "download" entry holds a Download. The name misleads readers, especially next to the real ImageLoader. It should be renamed to describe its actual role.

Every list in the app (FileListAdapter, DocsBrowserFragment's displayedItems and pendingItems, DownloadQueueFragment.downloadItems, the history click listener, the context menu builder, and DownloadUtils' property dialogs) casts adapter items to ImageCache and then reads get("download"). The class is probably just a map subclass with nothing image-related in it. The name suggests caching, and FileListAdapter already imports ImageLoader beside it, which invites confusion. I'm renaming it RowMap and keeping its behaviour and the "download" key exactly as they are, so this is purely a naming change.

Because the type name appears in imports, casts, generic list declarations, construction sites and comments, I have to update every user together, or the build breaks. The class file itself changes, and there are probably more references in files beyond these that still need a check. I'm rewording the FileListAdapter class comment and the FileContextMenuListener comment to match. HistoryPageTest casts list items to the type, so it has to follow as well. It should keep passing unchanged, which pins down that rows still expose their Download under "download".